When a different team is picked on the team leader screen, the selected date's list does not reload for that team. The screen also cannot show whether a member may be added. Callers also need to pass "no value" for leader data, equipment data, and a chem preparer or assistant selection, for example to clear a slot.

Today TeamLeaderModelEvents requires non-null values in several places: a LeaderState in one onDataUpdate overload, an EquipmentState in the other, and a TeamMemberAuthByUserIdEntity in onChemDataSelected. A caller with nothing to pass, such as one clearing a preparer or assistant, would need a fake placeholder object. So I'm making those parameters nullable and letting each implementation decide what null means. The helper writes the chem item into selPreparer, selAssistant1 and selAssistant2, so those fields still need a look to confirm they accept null. One catch with the overloads: once both take nullable types, a bare null argument becomes ambiguous. Callers must pass a typed value.

I also need two new events. The first is a suspend reload for a newly picked team. It reuses onFilterListByOptions with option 245 and isDataUpdated false, so it goes through the existing filter path instead of a second one. The second sets canAddMember on the screen state. LeaderState gains that field with a default of false, so adding stays off until something allows it. Tests should check that the flag toggles and that a null chem item clears the chosen slot.